The listing screen builds its request URLs and parses results through helper names that have drifted out of step with the rest of the app. The device and network helpers are reached under different names from different screens, the page fetch goes through an older fetch name, and the parsed movie fields are stored under misleading names: the "unmee" value is really the title and "contun" is really the country. I want this screen to use the same helper names as the other screens and the clearer model names, with no change to the requests it sends or the items it shows.

Today the fragment builds its first URL, tb_one, and four near-identical paged URLs. Each one joins decoded string resources with the device type from DeviceConfig.getDeviceType(), the id from NetworkInfo.getDeviceId(mActivity), the access key, API key 2 and the rest. The background task fetches only strings[0] through NetUtil.fetchUrl and returns null on an IOException, which onPostExecute treats as a failed load. Parsing walks the JSON array and fills a MovieItem with setId, setName, setRating, setContent, setThumbnail, setDescription and setDetail, using the keys "unid", "unmee", "ratun", "contun", "unthum", "descun" and "detum".

The trouble is that the same helpers go by different names from screen to screen. The other callers reach the device value as DeviceInfo.a() or DeviceConfig.getId(), and the network value as NetworkInfo.getInfo(this) or NetworkInfo.getNetworkType(this). Those callers are moving to a single DeviceConfig.get() and NetworkInfo.get(context). This fragment is one of the places still on the old names, so it has to follow. On the model side, setName and setContent hide what the fields hold. The value under "contun" is a country, and calling it content is easy to confuse with the description or detail text.

So my plan is to keep this a rename of call sites only. I will switch each of the five URL builders to DeviceConfig.get() and NetworkInfo.get(mActivity), switch the fetch to NetUtil.fetch, and switch the two MovieItem setters to setTitle and setCountry. I could pull the five copies of the URL assembly into one helper while I am here, and the repetition does suggest it. But that would mix a structural change into a rename, and the segment order is part of the request format, so I leave the concatenations as they are and change only the names inside them.

The main risk is quiet behaviour change. The old getDeviceType and getDeviceId may not return exactly what the unified get methods return. If DeviceConfig.get() gives a different string from getDeviceType(), the request changes even though it still compiles. I need to check that DeviceConfig.get() and NetworkInfo.get() produce the same values this fragment used to send, and that NetUtil.fetch still throws IOException rather than swallowing it. The null-on-failure path in onPostExecute depends on that. The JSON keys stay the same, so parsing input is unaffected, and a missing key still throws the same JSONException as before.

Beyond this file, the MovieItem rename reaches further. Every reader of the old getters, such as adapters, the detail screen and the favourites storage, needs to move to getTitle and getCountry, and anything that serialises MovieItem by field name needs a look so stored data still lines up. The other screens are being updated in the same way, along with their related calls like AppVersionUtil.getVersion and NetUtil.calculateNoOfColumns. I will make sure no caller is left on a removed name anywhere in the project.

For tests, I want one that checks the built URLs contain the device and network values in the same positions and order as before, for both tb_one and the paged variants. I want a parsing test that feeds a small JSON array and checks that "unmee" ends up as the title and "contun" as the country, with the other five fields unchanged. Finally, the fetch path should still return null when NetUtil.fetch throws IOException.